In TopicVideoView, the field that holds the owning Fragment is misspelled as "fragmetn". The typo makes the code harder to read and search, and invites copy-paste mistakes. The field should be spelled "fragment" everywhere it is used in this class.

TopicVideoView stores the Fragment passed to its constructor in a private field named fragmetn. It uses that field in openVideoInFullScreen to check that getActivity() is non-null before it builds and shows a VideoFullScreenDialog. The comment there says this is because a detached fragment has no activity. The misspelling has no effect on behaviour, but it reads as an error and makes a search for "fragment" miss this field.

I am renaming the field to fragment and updating the assignment in the constructor and the null check in openVideoInFullScreen. The field is private, so nothing outside the class can refer to it. I should still search the rest of this file for any other use of fragmetn so that it compiles cleanly. Behaviour stays the same: the dialog is shown only when the fragment still has an activity. No new test is needed beyond making sure the build passes.